The driver payment history sheet does not compile. It imports the primary button from a package that no longer provides it. Its link text uses an invalid text decoration, and it passes the wrong argument name to the button model. The sheet should build again, underline the link and show the Cancel button.

Right now DriverPaymentHistoryContent imports PrimaryButton from app.components, but the button now comes from components. The link span sets textDecoration to TextDecoration.c, which isn't a valid member. The close button builds PrimaryButtonModel with a text argument, but the model takes title. None of this compiles. The sibling SendReceiptContent sheet has the same breakage (a bogus FontWeight.l, text/showLoader in place of title/isLoading), so I'm fixing both together. SystemBars.colors.link also needs to resolve. SystemBars is becoming an alias for PassengerAppTheme, and NamedColors gains link and content. I still need to check that the link color actually reaches the colors this sheet reads.

The link is meant to be underlined, so TextDecoration.Underline is the natural fix rather than dropping the decoration. The clickable range annotation stays as it is. A check should confirm the sheet builds, the link span is underlined in the link color, and tapping Cancel calls onCloseClick.